The shopping-cart listener classes use field and parameter names that mislead. The select-all listener calls its fragment reference `holder`. The row-check callback calls its listener `owner` and reads `owner.owner`. The press-and-hold touch listener is named like a view holder. Please rename these so each name says what the object is, with no change in behaviour, so the cart selection code is easier to read and maintain.

In SelectAllListener the field named `holder` is really the ShopCartFragment. It is used to read `selectAllCheckBox`, `items`, `selectedCount`, `selectedText` and `handler`. That reads as if it were a list-item view holder. The same confusion runs across neighbouring classes. ItemCheckCallback reaches the fragment through `owner.owner`, so the outer listener's field is probably also `owner`. The touch listener for the plus and minus buttons is called CartItemHolder. I'll rename the field and constructor parameter here to `fragment`. The callback's path becomes `listener.fragment`, which means the ItemCheckListener field it reads also has to be named `fragment`; that class still needs a look. The touch class becomes CountTouchListener, and its uses in ShopCartFragment and ClickRepeatThread follow along.

This should be a pure rename. The tag guard in onViewClick stays. The items loop stays, as does setting `selectedCount` to either `len` or 0, the text update and the `sendEmptyMessage(0)` call. A small simplification to `selectedCount += delta` in the callback is equivalent to the old read-then-assign. A test should pin down behaviour that must not move. Select-all with a true tag should check every row and set the count to the row count. A false tag should change nothing except resetting the tag to true. The callback's clamping to 0 and to `items.size()` should also stay the same.